Three things go wrong when a phone sends a task. The sender opens a second listening port for each connected receiver, next to its session host, and nothing uses it. The sender's task page shows no progress while the receiver downloads. Rows on the receiver's finished page can miss their end state. Also, when the sender offers a stopped task again, any phone that picks it from the point list gets the task, not only the phone it was meant for.

Wanted: the sender serves a receiver through its session host alone, and its page shows progress during a run. Every finished row shows its end state. A re-offered task goes only to its own receiver, and other phones see the sender's refusal message.

Right now, when a receiver connects and the session binds a task, NetSession starts an Apache FTP listener on a free port through FtpServerImpl.start(). Nothing reads from it, because the data already goes over the session channel as websocket frames. The sender's task page reads the task's processed size, but the send loop never adds to it, so the bar and the speed text stay still. On the receiver, a run posts many per-type progress values and only the last one pending survives. So when the run finishes, some rows have not been drawn in their final state. In reportDevice, a session without a task takes whatever task the host has loaded, whatever device reported in.

The fixes belong on the service side. I drop the FTP listener, so FtpServerImpl only carries running state and progress, and a closed session just calls setRunning(false). The send loop adds each chunk's bytes to the task's processed size. On completion, TaskViewModel sets pageState again for every TypeProgress. reportDevice binds the loaded task only when task.getDstDevice() equals the reporting device's string form; otherwise, when no extract is offered, it writes "没有待发送的任务". On the receiving side, TaskDispatcher unwraps a TransError cause from blockingGet so that message reaches the user as it came. TransStateText has to carry the running label as well, and the progress tick feeds the sender's page.

This file is where I pin all of that down end to end. For the port check, I want to compare what is listening before and after a connect, without trusting any field that reports the port. Reading /proc/net/tcp and /proc/net/tcp6 and keeping rows whose state column is 0A (listen) gives me the real set. After connecting, the only new listener should be sender.session.port. For that, startServices in TransStartActivityTest needs to return the SessionService, and I keep it in a field. This assumes the tests run in their own network namespace, so nothing else opens ports meanwhile; I say so in the helper's comment. It also assumes the session host itself starts inside connect(), after my snapshot, which is probably true since connect() starts the services.

For the end-state check, at the close of connectAndReceive I walk TransResourceView.itemViews. Every row whose root is visible must show finishLayout. The label and progress texts go in the failure message, so a stale row is easy to spot.

In stopDisconnectsAndOffersReconnect, while the held write keeps a run going, I wait for the sender's TransResourceView bar to pass 0 and its speed label to read "正在传输", then check the unit is "%". After the reconnect offer leads to the point list, I press btn_start_resend on the sender and wait for the connecting layout. Then I set ShadowBuild's model to "Other" so the receiver reports a different device. This probably changes the device string the sender compares, though I still need to confirm the model is part of it. Clicking the point must bring the toast "没有待发送的任务", and the sender must stay on the connecting layout. Restoring the model and clicking again must bring the sender to the connected layout.

The edge cases to watch are that the point list has a child before I click it, and that the original model is restored before the second click. The toast check reads the latest toast, so the refusal has to surface as its own message rather than a wrapped one. That is exactly what the TaskDispatcher unwrapping should give.